Coroutine helpers such as runWithContext take a project-specific TaskContinuation type, not the standard Kotlin continuation. Their signatures don't line up with what the Kotlin coroutine machinery and the SuspendLambda classes pass around. They should accept plain kotlin.coroutines.Continuation so callers and overrides interoperate cleanly.

runWithContext takes a SuspendLambda block and a TaskContinuation. It builds a ScopedTask from the continuation's context, the continuation itself and the value 1, then hands off to CoroutineStarter.startUndispatched. The body only calls getContext() and passes the continuation along, so nothing depends on the narrower TaskContinuation type. The same narrow type shows up across the codebase: in emit, collect, runInTransaction, and the create and invoke overrides of the SuspendLambda subclasses, two of which also cast their scope argument to TaskScope. Those pieces are meant to plug into the standard coroutine APIs, so the custom type probably just gets in the way.

I'm widening the parameter to Continuation and importing kotlin.coroutines.Continuation. Keeping TaskContinuation and casting at each call site would scatter casts everywhere. The body stays the same. Every other signature that uses TaskContinuation has to move in lockstep, and so do the TaskScope casts that become CoroutineScope. Otherwise overrides and call sites won't compile. Still needing a look: whether ScopedTask's constructor already accepts a plain Continuation. A test should check that runWithContext still starts the block undispatched with the caller's context.